The generated-style view binding classes hold the id of the view currently being looked up in a local named `i`. When a lookup fails, that variable decides which resource name goes into the "Missing required view with ID:" message. The one-letter name hides that role, and the comments have to keep explaining it. Across these binding classes, including the job position list item binding, the variable should carry a name that states its purpose, with comments to match. Behaviour must not change: the same lookups run in the same order and the same exception names the same view.

In `JobItemPositionListBinding.inflate`, the method inflates `R.layout.job_item_position_list` without attaching it to the parent. It then looks up children one after another: titleText, salaryText, cityText, educationText, letter, logo, iconOne, iconTwo, tagContainer, space, tagView, companyText, companyView, dateText, jobName and line. Each lookup is nested inside the null check of the one before it. Before each lookup the local `i` is set to the id about to be searched. If any lookup returns null, control falls out of the nesting, `getResourceName(i)` turns the id into a name, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name.

The problem is readability, not behaviour. `i` reads like a loop counter, but here it is the single piece of state that makes the error message point at the right view. The comments near the top and at the end already explain what `i` holds, which shows the name alone does not carry the meaning. The same pattern recurs in the resume attachment, choose-industry and choose-city bindings, and in the `bind` method of the light-spot container binding. Renaming it in only one class would leave the classes inconsistent, so I want the same name everywhere the pattern appears: `viewId`.

The code structure suggests other options. I could flatten the pyramid into early returns, or add a helper that looks up a view and throws with its name. Either would remove the need for the tracking variable entirely. However, both would reshape many classes that all follow one template and make them diverge from the other bindings. They also carry more risk of subtly changing which view gets reported when several are missing. A pure rename keeps every lookup, cast and order exactly as it is, and only makes the intent readable. I am choosing that.

For the rename to be correct, every assignment must move along with the declaration. That includes the initial `R.id.titleText` and each reassignment before a lookup, from salaryText through line, as well as the final `getResourceName` call. If I miss one reassignment, a stale `i` would no longer compile, which is a useful guard. If I miss the final call, compilation would also fail, so the compiler catches half-done work. The comments that mention `i` by name must change too: the opening note about holding the id being checked, and the similar notes in the other bindings. Otherwise they would describe a variable that no longer exists. Comments that do not name the variable, such as the ones about letter, space and companyView being required but not kept as fields, or the divider note on line, can stay as they are.

There are few edge cases because nothing semantic moves. `getResourceName` can still throw for an unknown id, as one of the sibling comments notes, and that remains true. The rest of this file, including whatever follows the line lookup and the constructor call, does not reference the local, so it needs no edit. Further binding classes with the same pattern probably exist beyond the ones I am touching, and they still need a look for consistency.

A test should fix the observable behaviour so the rename is provably neutral. Inflating a layout that has every required child should yield a binding. Inflating one that lacks a given child, say dateText, should throw `NullPointerException` with a message that begins "Missing required view with ID: " and ends with dateText's resource name. When several children are missing, the reported one should be the first in lookup order.